Four Robolectric tests that start on all songs (AllSongsTest, SongOptionsTest, FavouriteSongsTest, SortDrawerTest) each repeat the same steps to get there. DeepLinkTest and SettingsTest each define their own private `hasFragment` check. I want each step written once, so a change to the navigation means editing one place, not several test files.

Right now AllSongsTest, like SongOptionsTest, FavouriteSongsTest and SortDrawerTest, reaches the all-songs screen the same way. It clicks `navigation_music`, waits for "Toning", clicks `landing_header_browse_all_tv`, waits for "Iron Groove", then picks the `SongsFragment` out of `supportFragmentManager.fragments`. The only variation is whether the test keeps the fragment or just its view. Separately, DeepLinkTest and SettingsTest each declare an identical private `hasFragment` extension.

I'll move the navigation into the shared helper file next to `openMainScreenLoggedIn` and `awaitOnMainLooper`, as a `MainActivity` extension that returns the songs fragment's view. Returning the view is enough: every caller only looks up `base_media_list_recycler_view` or other views on it. `hasFragment` moves there too.

Follow-up edits:
- Drop the `SongsFragment` import from each test and add it to the helper file.
- Drop SettingsTest's now-unused `MainActivity` import.

The tests' assertions stay as they are. Running them after the move should show they still reach the same screen; for AllSongsTest that means the count of 8 rows still holds.